The rewards screen asks the server for the reward list, but nothing handles the reply, so the list stays empty. When the reply arrives, the rewards should appear in the list. A failed request should show the server's message, and a reply that cannot be read should show a generic error and be reported to crash tracking.

Right now HadiahActivity sends its getRewards request through ApiRequest2 with an o0_2 of kind 13 bound to the activity. The activity has no method that receives the JSON reply, so hadiahAdapter never gets items. I am adding onRewardsResponse(JSONObject). It parses the reply into RewardsResponse and, when success is true, passes rewardList to hadiahAdapter.setItems and then notifyDataSetChanged. The reply comes in on the network thread, so the adapter update has to go through runOnUiThread. The AlertDialog calls stay outside that block. The other handlers I am writing, such as DownlineListActivity and EditHargaProdukActivity, do the same, so the dialog class probably handles its own threading, but that still needs a check.

On failure I show the server's message under gagal_mengambil_hadiah. Any exception, including a bad cast of success or message, goes to FirebaseCrashlytics and then shows a terjadi_kesalahan dialog. I still need to confirm that o0_2 kind 13 actually calls this new method, and that RewardsResponse exists and exposes rewardList. A test should check that the list fills on success, that the message dialog appears on failure, and that malformed JSON is reported without a crash.